Older users whose systolic reading is above the general limit but not above the age-dependent limit are wrongly treated as having high blood pressure. With the default limits, someone over the age threshold measuring 145/85 gets the high-systolic handling instead of seeing results. The general systolic limit should apply only at or below the age threshold. That holds both for the first measurement and for the follow-up decision after a repeat measurement. The countdown timer should also stop when the screen is destroyed, so it does not keep running afterwards.

After the minimum checks and the diastolic check, the evaluation first tests age > secondMeasurementAgeThreshold together with currentSys > sysOverThresholdMaxLimit. When that fails, it falls through to a plain currentSys > sysUnderThresholdMaxLimit test with no age condition. So a person over the threshold whose systolic sits between the two limits still lands in the under-threshold branch. On the first measurement, that posts BloodPressureRefreshTask after 3000 ms. When secondMeasurementPending is set, the same fall-through calls recordFillOut() and openFollowUpSurvey(). The fall-through is the bug: the stricter limit is meant only for people at or below the age threshold.

I'll add age <= secondMeasurementAgeThreshold to the sysUnderThresholdMaxLimit condition in both places. The alternative is to restructure each branch into an explicit if/else on age. That would be cleaner but would reshape nested blocks that also hold the diastolic path. The extra conjunct is the smallest edit and keeps both branches parallel. One edge case matters: age stays 0 when no birthday is stored or it can't be parsed. With a non-negative threshold, such a user still gets the under-threshold limit, and only a negative threshold sends them down the over-threshold path. The explanatory comments describe the 145/85 example as posting the high-systolic runnable and say a between-limits systolic counts as high, so I'll reword both to match the new behaviour.

Separately, onDestroy removes the bracelet listener but never stops countdownTimer. I'll call countdownTimer.cancel() right after super.onDestroy(). I still need to check that countdownTimer is always assigned before onDestroy can run, or the call would fail. Tests should cover four cases: age over the threshold with 145/85 shows results, age at the threshold with 145 takes the high path, a reading above 150 for an older user still triggers a repeat, and the pending branch behaves the same way.